In HomeFragment's onRefreshData, the refresh ids are bare numbers (200 and 2), and a comment has to explain what they mean. The branches should use named codes, so it is clear which reply is "no student found" and which is "student search result". That keeps the fragment readable and in step with the other screens that handle these replies.

Right now onRefreshData compares id against the literals 200 and 2. The 200 branch hides studentList and notifies the adapter, and the 2 branch makes the list visible again if it was gone. Any other id only hides the keyboard and the progress message. The number 200 is misleading because it looks like an HTTP OK status even though here it means no student was found. JsonCaller is getting named refresh codes for these replies, including REFRESH_CODE_SEARCH_STUDENT_NULL and REFRESH_CODE_SEARCH_STUDENT. The other HomeFragment and StudentDetailActivity copies are being switched to those codes at the same time, so this fragment should use them too rather than keep its own numbers.

This is only a rename. The branch order and each branch's effects stay the same, provided the constants keep the same values the senders pass. That still needs checking wherever JsonCaller calls onRefreshData. I'll reword the javadoc and the inline comment so they refer to the codes and no longer to numbers. A test should send each code and check that the list is hidden or shown, and that an unrelated id leaves its visibility unchanged.